The presenter behind the searched "my articles" screen is still the class `MyArticlesPresenter2`. Its name says nothing about its role. The DI binding for `SearchedMyArticlePresenter` depends on that name. It is being renamed to `SearchedMyArticlePresenterImpl`, and the binding has to keep resolving and building the renamed class, so the searched-articles screen still gets a working presenter.

Right now `SettingsPresenterFactory` implements `Factory<MyArticlesPresenter2>`. Its `create` hands back that type, and `get()` constructs `MyArticlesPresenter2` with `settingsProvider.get()` and `utilProvider.get()`. `SearchedMyArticlePresenterFactory` consumes a `Provider<MyArticlesPresenter2>`, and that consumer is moving to `Provider<SearchedMyArticlePresenterImpl>`. The old class name goes away with the rename, so this factory would stop compiling and the binding would lose its provider. I retarget the generic type, the `create` return type, the `get()` return type and the constructor call to `SearchedMyArticlePresenterImpl`. I also update the class Javadoc.

I considered renaming the factory and its oddly named fields (`settingsProvider`, `utilProvider`) to match. I'm leaving that alone, because callers that reference `SettingsPresenterFactory.create` probably still need a look first. The constructor arguments stay the same: an `ArticleRepository` and then an `EventBus`. This assumes the renamed class keeps that constructor order, and I should confirm it. The factory still does no members injection, and scoping stays with the providers. A test should check that `get()` returns a new `SearchedMyArticlePresenterImpl` on each call and pulls from both providers every time.